When a reminder is active and the user taps monthly, quarterly or choose on the reminder screen but then dismisses the date picker, the stored reminder is wiped anyway. The alarm is still scheduled, yet after the screen pauses and resumes, the reminder message no longer appears and the in-memory interval may be the one the user tapped rather than the active one. Backing out of a picker should leave the active reminder, its interval and its message exactly as they were. Only the off button should clear it.

Right now onClick begins by setting selectedGlobal to -1 and reminderDateGlobal to -1L and committing both to preferences, whatever button was pressed. The stored reminder is only written back once updateUi runs, which happens after a date is picked. If the picker is cancelled, preferences hold -1 for the date and the interval while the alarm stays scheduled, because only the off button cancels it. Monthly and quarterly also set selectedInterval before the picker opens, so a cancelled quarterly tap leaves the in-memory interval wrong too. In onResume only the date is reloaded, and because it is now -1L, updateUi never runs and the message is not restored.

I will wrap the erase in a check on v.getId() so it only runs for fragment_reminder_button_off, which matches the one button that cancels the alarm. The other buttons leave preferences alone until updateUi stores the new reminder. Hooking the picker's cancel path to undo the change would also work. But then every dismissal route would need handling, and preferences already hold the truth, so I will restore from them instead. In onResume I will read the stored selected value along with the date. When a date is stored and the interval is not -1, I will copy it into selectedInterval before calling updateUi. If the stored interval is -1, the current selectedInterval stays as it is, as before.

The test should pick monthly on some day, capture the message, and tap quarterly. Then it should cancel the latest dialog and run pause/resume. It should assert that the alarm is still the monthly schedule and that the message text is unchanged.